TweenHost still builds against the old app.engine types (Event, Screen, ScreenEvent, ServiceLocator), while the rest of the scene code now uses the ecs package. The mismatch keeps TweenHost out of step with the other screens and will stop it compiling once the old package is gone. It should follow the shared ecs base like its neighbours.

At present TweenHost imports Screen, ScreenEvent, ServiceLocator and Event from app.engine. It extends Screen<Screen.Params, ScreenEvent> and overrides handleEvent and createEvent, both of which take an Event. The new systems, such as ModelComponentTypes, DimensionKeys and GeometryComponentTypes, all extend ecs.Screen and work with ecs.Entity. TweenHost is an outlier: its overrides will no longer match once its base class is ecs.Screen.

The simplest fix is to change the imports to the ecs package and change the event parameter type from Event to Entity in both overrides. The bodies stay as they are, still returning false and null. I am not moving TweenHost to the createComponent/getComponentId style the new systems use, because that would change its role rather than just re-homing it. I still need to check three things in the ecs package. First, whether ecs.Screen actually declares handleEvent and createEvent with Entity parameters, so that @Override still holds. Second, whether Screen.Params is nested there. Third, whether the generic form of the superclass still fits. The test that matters here is the build itself: TweenHost should compile and register against ecs.ServiceLocator.